In the operation log screen, when loading the next page fails, the list gets stuck. A server error message or a network error leaves the footer spinning and the page count already moved on. A retry could skip a page. A failed load-more should show a failed footer and retry the same page.

Today the request callback has two failure paths, and neither undoes anything. When the response code falls to the default branch, it only toasts o.getMsg(). When there is an OnError, it only logs errorInfo through XLog. The comment there says the list and page state are left unchanged. But page has probably already been advanced before the request for a load-more, so on failure the counter points past the page we never got. The adapter's load-more module is also never told that the load finished, so the footer stays in its loading state.

I'll add one helper that both failure paths call. When isRefresh is false, it decrements page and calls loadMoreFail() on operationLogAdapter.getLoadMoreModule(). A failed refresh is left alone, because it doesn't advance page in the same way and has no load-more footer to reset. A test should check that after a failed load-more, the retry asks for the same page and the footer shows the fail state. It should also check that a failed refresh leaves page unchanged.